Two bugs in the comment list adapter. First, after a comment is deleted, the click listener gets the wrong position, because it is read only after the row has been removed. Second, when a user opens a comment's detail screen, the like state and like count it receives can be stale. They should match what the row currently shows, including likes toggled in the list.

In the delete success path, the adapter calls remove(helper.getPosition()) and notifyDataSetChanged(), posts "ifComment" on EventBus, and only then calls mOnItemClickListener.onItemClick(v, helper.getAdapterPosition()). By that point the holder's item is gone and the whole list has been invalidated, so getAdapterPosition() probably returns NO_POSITION (-1) or some unrelated index. The fix is to capture the adapter position into a local before removing, and pass that local to the listener. The removal itself can keep using helper.getPosition(), since that part works. The listener still has to be set before a delete succeeds, as the existing comment says.

For the detail intent, "userislike" and "userlikenumb" come from isLikes and likeNum. These are probably captured when the row is bound and are not updated when the user toggles a like in the row. The visible views are the real current state, so I derive the values from them: 1 if R.id.one_like is VISIBLE and 0 otherwise, and Integer.parseInt on the text of R.id.one_likenumb. That needs the TextView import. Integer.parseInt will throw if the count text is ever empty or formatted, so that view's text needs a check. Tests should cover two things: the listener receives the pre-removal index, and toggling a like before opening the detail screen passes the updated flag and count.